Adding a verb to a list, or taking one off, still goes through the old shared-helper calls. Billing, strings and preferences now use the consolidated helpers elsewhere in the app, so this store is out of step and breaks the build. It should use the current helpers. Behaviour must not change: the free-user list cap, the toasts, and where lists are saved.

The add path checks whether the verb is new. If the list already holds MAX_ITEMS_PER_LIST entries and the user lacks the paid tier, it shows the list_is_full toast and returns. Otherwise it appends the verb, saves the list under "VERB_LIST_" plus the list name, and shows a formatted toast. The remove path drops the verb by value, saves under the same key and shows its toast. Around it, callers have moved to AppUtils.getString2 and to billing.hasPlus() instead of isPremium(), as the quiz screen and main menu now do. Preference lists are read with getStringList, so the matching writer is probably putStringList. This class still calls isPremium, getString and putList, which no longer line up.

I am only swapping the call names. The condition, the key prefix and the toast resources stay the same, so the saved data stays compatible. I still need to check that putStringList writes the same format that getStringList and StringListStore read. A test should check four things. A free user adding a new verb to a full list gets list_is_full and the list does not grow. A Plus user has no cap. Re-adding a verb that is already there never hits the limit. A removal is saved under the same "VERB_LIST_" key.